Several Robolectric test classes each keep their own copy of the same two chores: clicking a view past the app's 300 ms click throttle, and laying out a RecyclerView so its rows can be read. Duplication lets the copies drift, and some call sites skip idling the main looper after clicking. One shared way to do both is wanted, so every test behaves the same.

Right now SignInTest has a private click that sleeps 350 ms, calls performClick and idles the main looper. Utilit.isCanClick lets only one click through per 300 ms of real time, so that wait is needed. CoachEmergencyTest and HomeScreensTest write the Thread.sleep(350) / performClick pair inline and do not idle the looper afterward. BuildingScreensTest has a private RecyclerView.rows that measures, lays the list out at 1080×5000 and maps every adapter position to its itemView. CoachEmergencyTest has a near-twin, row(i). I'll move click and RecyclerView.rows into the TestSupport object, since it is already the shared helper the tests use. The callers can then import them directly.

The edits elsewhere: delete the private copies, import TestSupport.click and TestSupport.rows, and replace the inline sleeps and row(i) calls with click(...) and rows()[i]. In BuildingScreensTest, row(name) now builds on the shared rows(). rows() still dereferences adapter and the view holders without a null check, so it only works once the adapter is set and every row fits within 5000 px. The existing assertions on started activities and row texts should keep passing unchanged, and those tests pin the behaviour.